The Glide-based image engine the app hands to the picture selector no longer satisfies the library's ImageEngine interface. It now expects a preview-loading variant that takes a completion callback, so the build fails. The engine should compile again, and preview images, including long ones, should load as before.

GlideEngine already has a four-argument loadImage that takes a context, url, ImageView and SubsamplingScaleImageView, and it loads the preview through Glide. The ImageEngine interface in the selector library now probably also declares a loadImage that adds an OnImageCompleteCallback. Because that method has no implementation here, the class cannot compile. The cheapest fix that keeps behaviour the same is to import OnImageCompleteCallback and override the new method so it calls the existing four-argument loadImage. The image logic then stays in one place and is not copied.

The catch is that this override never calls the callback. I need to check how the library uses OnImageCompleteCallback. If it waits for the callback before hiding a loading indicator or continuing, previews could look stuck, and I would have to call the callback from the existing loading path. A test should confirm the project builds and that both normal and long images still show in the selector preview.